Long-pressing an entry in the score list does nothing, so users cannot act on a single result from that screen. A context menu should open on long-press. This screen must also keep its fonts applied after the shared font helper is renamed across the project.

In onCreate, ScoreActivity finds lst_all through AppConfig.settingIds[7] and sets resultAdapter on it. It never registers that list for a context menu, so Android does not build one on long-press. I will call registerForContextMenu(lst_all) right after setAdapter. I prefer this to an item long-click listener because the activity's context-menu callbacks receive the long-pressed row's position. The adapter reads AppConfig._result every time it draws, so that position should index into the current results. I still need to check that onCreateContextMenu and onContextItemSelected in this activity build and handle the right items. An edge case is an empty list: with no rows, a long-press should not open a menu.

The shared font helper AppConfig.applyFonts is renamed to s_f. The other screens are moving to the new name, so this call site must follow or the build breaks. Any remaining callers of the old name still need a look. A test should confirm that long-pressing a row opens the menu for that row and that fonts are still applied to the decor view.